The image-style hint panel (the "帮我画" panel with style picks and recommended prompts) no longer compiles against the current APIs of the modules it depends on. The shimmer skeleton builder, the animation DSL, the style and recommendation item classes, and the entity that carries the treasure chest item have all changed shape. The panel must build again while behaving as before: skeletons while hints load, selectable styles, tappable recommendations, the rotating indicator, and the same treasure chest item reported to callers, including the Unknown item before an entity is bound.

This view's logic is fine. What breaks it is the APIs it calls, which have moved underneath it. In the loading branch for HintsStatus.START_LOAD it creates two shimmer skeletons through ShimmerFactory.create, chaining load, shimmer(false) and show. The builder now uses setLayoutRes, setAutoStart and build instead. The style and recommendation rows are filled with StyleEntity and RecommendEntity objects configured through setTitle, setImageUrl and setText. The rotation animation uses setRepeatCount, setRepeatMode and setOnAnimationUpdate. The bound entity exposes its item as treasureChestItem. None of these resolve any more, so I only need to adapt this one file.

For the item types, I want to avoid renaming every use site in the file. The types now live as StyleItem and TextItem under com.bytedance.edu.tutor.im.business.chatTab.View. I can import them with aliases as StyleEntity and RecommendEntity, which keeps the list-building code and any adapter registrations that mention those names untouched. Renaming every reference would work too, but it makes the change noisier and gains nothing. On these types title, imageUrl and text are now plain properties, so I assign them directly. styleId, selected, onItemClick and onBind keep the same form, so those stay as they are.

For the shimmer, setAutoStart(false) carries the old shimmer(false) meaning. The real edge case is the end of the chain. The old call ended in show(), while the new one ends in build(). I still need to check whether build() attaches and displays the skeleton or only constructs it. If it only constructs it, the very first START_LOAD would show nothing. Later loads would still work, because the else branches call show() on the stored control. If build() turns out not to display the skeleton, I'll add an explicit show() on the freshly built control rather than rework the null check.

The animation DSL now names its repeat setters setRepeatCount2 and setRepeatMode2. The names are unclear, but they are what the builder offers. The update callback becomes setUpdateListener, which still hands the animated value as an Any that I cast to Float for view.rotation. The values 0f to 360f, the 250 duration, the LinearInterpolator, INFINITE repeat with RESTART mode, and the onEnd handler stay the same. The entity's payload is now called entity. That affects two places: bindEntity, where imageModel is read, and getTreasureChestItem, which must still fall back to TreasureChestItem(TreasureChestItemType.Unknown) when no entity has been bound. I also need the withLinearLayout import from the recyclerview DSL. The initRecyclerView setup for the panels probably depends on it now as a separate extension, and I should confirm where it is used once the file compiles.

Nothing outside this file needs to change, since the other modules already have the new shapes. I should still check that the alias names don't clash with any other StyleEntity or RecommendEntity that might have been imported before, and that the adapter binders registered for these rows expect the View-package classes.

Tests should pin down a few things. On the first START_LOAD, both skeletons become visible, and they reappear on later loads. Style items carry the title, the image URL (falling back to an empty string when the image is null) and the selection flag. Recommendation items carry their text and fire their click and exposure callbacks. getTreasureChestItem returns Unknown before bindEntity and the entity's item after. A quick check that the indicator still rotates continuously would also cover the renamed animation setters.